Saving printer settings is gated by an ownership check that differs from the one the inventory, kitchen display and settings screens are moving to. Buyers of this printer's feature package or the full version should be recognised here exactly as they are on those screens.

Today, once validateAndApply succeeds, the fragment asks PackageUtils.hasPackage, from the util package, whether the activity owns featureModule or "com.dormevo.wnopos.full". Only if one of them is owned does it go on to the task it starts on the thread pool executor. Other screens are switching to PackageUtils.isPurchased in the purchase package, which answers from the purchases recorded on the device. If this fragment keeps the old helper, it could answer differently from those screens for the same user, so I am pointing it at the same call. I am not keeping a separate check here. The condition stays the same: either package unlocks saving, and the full package id is unchanged.

The edge case is the value of featureModule. It probably has to match the sku that applyPurchase stores, or a paying user stays blocked, so the subclasses' module strings need a look. I also need to check whether anything still uses the old util class. A test should confirm that saving proceeds when either id is recorded and is refused when neither is.